The socket buffer size constant in our HttpClient subclass has a misspelled name, HTTP_SOCKET_BUUFERSIZE. It reads like a typo, makes the constant awkward to search for, and is out of step with the naming of the other timeout and connection constants. I want it spelled correctly, with no change to how the client behaves.

The constant is a private static final int set to 8192. As far as I can tell it is used once, where the connection params are built and HttpConnectionParams.setSocketBufferSize receives it. The doubled U and the missing word separator are plain typos. I am renaming it to HTTP_SOCKET_BUFFER_SIZE, which splits every word with an underscore, and updating that one call. The neighbours HTTP_WAIT_TIMEOUT and HTTP_CONNECT_TIMEOUT already follow this style. HTTP_CONN_MAXCOUNT does not, but I am leaving it alone to keep this change to the misspelling only.

Because the field is private, nothing outside the class can refer to it, so no other file needs updating. The value stays 8192, and the timeouts, the stale-check setting and the connection limits are unchanged. That includes the per-route limit being equal to the total, which the nearby comment points out. This is a pure rename, so there is no new behaviour to test. A successful compile confirms every reference was caught. In the same pass I am also renaming the misspelled local array `filed` to `fields` in DataBasesSupport.save.